On the liability statistics screen, the embedded web chart loads every link it is asked to open inside itself, including links that point to other sites. Those outside pages should open in the phone's browser or another suitable app, and only pages from the statistics host should stay in the embedded view. Separately, the next-floor-level lookup should happen once when the screen is set up, not every time the chart data is fetched.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so the WebView behaves like a full browser for any link. I compare the host of the requested URL with the host of MyURL.FUZHAITONGJI, the page this screen is built around. On a match I keep loading in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri and catch ActivityNotFoundException, so a device with no handler doesn't crash. I still return true in both cases. TextUtils.equals handles null hosts, for example with schemes that have no host. In that case a null host only matches if the base URL's host is also null, so those links go to the intent path. Subdomains count as foreign, since the match is exact.

getBatong currently calls getNextFloorLevel at its start. So any later refresh through getBatong probably repeats that request. I move the call into setup, just before getBatong, so it runs once. I still need to check whether anything relied on the repeat. A test should confirm that same-host links stay in the WebView, other-host links fire an ACTION_VIEW intent, and a missing handler is swallowed.